In the season view model factory, two date helpers are harder to read than they should be. One stores a selected date in a temporary variable named `key` and then just returns it. The other names the calendar holding a card's computed end time `standByCalendar`, which says nothing about what it holds. The names should match what the values mean, and behaviour must not change.

The first helper picks a date from the list. For "card.endDate" it returns the last date when there is more than one, or null when there is only one. For any other key it returns the first date. The result goes into a local called `key` and is returned on the next line. That name is wrong, because the value is a date and not a key, and the local adds nothing. I'll return the conditional expression directly. The second helper puts the most recent date into a Calendar, adds `secDuration` seconds when it is positive, and checks whether the result is strictly before `now`. That calendar is the card's end time, so I'll rename it to `endTime`.

These are a rename and an inlined local only. The int cast with its wrap-around, the null case for a single date, and the strict comparison all stay exactly as they are. Existing tests should keep passing without edits. Useful tests to pin down are a one-day card with "card.endDate", which gives null, and a card that ends exactly at `now`, which is not past.